Loading a schema fails when an element declares its type inline with an xs:simpleType, for example a string restricted to an enumeration. Such schemas are common. They should load, and the element's enumeration values should show up in the type and in the encoded property options.

In SchemaElement, the loop over an element's children handles an inline complexType by building a ComplexType, which replaces any type taken from the type attribute. It also accepts annotation. Every other child, a simpleType included, falls into the else branch, which throws "unknown schema element". So an element with an inline restriction cannot load at all. The fix follows the complexType branch: on a simpleType child, build the type with SimpleType.build and let it replace the resolved type in the same way. I'm not adding a separate path, because that would handle one case differently from the other.

An inline simple type is anonymous, and SimpleType.getJavaClass calls getName().getLocalPart() without a check. That would throw on a null name, so it has to return null for an anonymous type. Callers of getJavaClass probably need a look to see whether a null result is fine for them. The test should load a complex type whose element carries an inline string enumeration. It should then check that getEnumerations and the options from SchemaEncoder.encode both yield "S".